VideoMinBean.fromCodecConfig no longer compiles: the codec config classes now use different field names. It still reads the old names for the video config, output path, width, height and audio config. The factory has to work with the current CodecConfig and VideoEncodeConfig so the app builds again. It should still return null when video is missing or its width is not positive.

Right now fromCodecConfig reads config.videoEncodeConfig, config.path, config.audioEncodeConfig, and videoConfig.width and height. The related code elsewhere already reads videoConfig.recordWidth and recordHeight (CropRecorder does, for example), so those fields now exist under the new names. CodecConfig probably exposes videoConfig, audioConfig and label in place of the old fields. The fix is a straight rename inside this method: use recordWidth and recordHeight for the size and label for mPathName. I'll confirm that label really holds what used to be path. If it is only a display name and not a file path, mPathName would quietly change meaning.

The logic stays the same. The method still returns null when the video config is null or recordWidth is 0 or less. A null config still throws, as the Javadoc says. Audio fields stay 0 when there is no audio config. A test should pin down four things: null when videoConfig is null, null when recordWidth is 0, the width, height and path copied across correctly, and mHasAudio set to 1 along with the sample rate when audio is present.